The Yandex rewarded-ad listener still refers to its own names for the dismiss timestamp, the options-scene refresh and the reward counter. These no longer match the names the activity and the other ad networks use. A Yandex reward and dismiss should feed the same unlock counter, cooldown timestamp and options refresh as AdMob and Unity.

When a Yandex rewarded ad is dismissed, RewardedAdListener2 loads a new ad and then writes activity.lastRewardedDismissTime and calls optionsScene.e(). onRewarded increments activity.rewardCount and saves preferences. The AdMob and Unity listeners now record the time in lastActionMillis, refresh the options scene through updateSlots() and count rewards in blockLevelUnlocked, and ShowRewardedAdRunnable also records the time in lastActionMillis. The Yandex path therefore points at names that are out of step with the rest. At best its cooldown and reward would be tracked apart from the others. Probably it no longer compiles against MainActivity at all.

I'll keep the order and behaviour the same: reload first, then stamp the time and refresh, and save preferences right after the increment. I'm only switching to the shared members. I won't add a separate Yandex timestamp, because the options scene reads a single cooldown. A test should check three things. A Yandex dismissal sets lastActionMillis and triggers updateSlots. onRewarded raises blockLevelUnlocked by exactly one and persists it. A Yandex reward unlocks the same level as a Unity or AdMob reward.